The comment screen test still reaches into the app's resource IDs. It logs in through LoginByPasswordActivity by finding fields and the agreement checkbox by ID, opens comments through commentBadgeView, and fills the reply box through commentInput. Whenever a layout is renamed or rebuilt, the test breaks even though nothing a user sees has changed. It also misses bugs where a control is present but unlabelled or hidden. The test should drive these screens the way a person does, through visible hints, labels and text, so that it checks what a user can actually reach.

Right now the helper that opens the comment page signs in on the sub-app's password screen by casting views found through R.id.et_login_phone_number, R.id.ed_password_nomal and R.id.cb_check_box, and it ticks the box with setChecked(true). It then calls performClick on R.id.commentBadgeView and, in send(), writes into R.id.commentInput inside the latest PopupWindow. Going by ID like this skips what the user perceives. A checkbox set in code never passes through the click path, and a badge can be tapped even if it has no label. Other tests are moving to the same approach, so this file should follow the shared helpers already used elsewhere: fieldWithHint, tapText, iconLabelled and screen.

For login, I'll fill the fields by their hints, 请输入手机号 and 请输入密码, then tap 我已阅读并同意 and 登录. This should match what logInWithPassword does in the account test. The comment icon may render after the article loads, so I'll wait until iconLabelled(screen(article), "评论") returns non-null. I'll keep the result in a one-element array because the lambda cannot assign to a local variable, then click it. In the popup, the input's hint changes with whom it replies to, so a hint lookup won't work. Instead I'll take the first EditText that is shown, using first(...). I should note the reason next to that call.

Once these are changed, the CheckBox import is no longer used. The RecyclerView lookup through R.id.mRecyclerView stays as it is. The test must still confirm that login succeeds through UserInfo.isLogin, and that the comment page shows 期待更多园区视频。.